When submitting an achievement photo outside face-comparison mode, the upload to Qiniu starts immediately after capture, before the photo has finished saving to the cache file. The upload can then get a missing or incomplete image. The photo should be fully saved before it is uploaded.

Right now onSubmitClicked calls capture() and points tempFile at temp.jpg in the app cache directory. In face-compare mode the check is already deferred by one second through a Handler, so the file has time to be written. In the other branch, QiniuImageUtils.uploadPhoto is called right away. The capture is probably asynchronous, so the upload can read a file that is still empty, partly written, or left over from an earlier submission. That explains bad uploads in the non-face path only.

The smallest fix that matches the existing code is to wrap the upload in the same one-second Handler.postDelayed, leaving the listener callbacks as they are, and to update the comment so it covers both branches. A cleaner approach would be a callback fired when the capture finishes writing. capture() doesn't offer one now, so that would be a larger change, and the fixed delay stays consistent with the face path. The one-second wait is still a guess and may not be enough on slow devices. If the activity is finishing when the delayed upload fires, its callbacks still run, so they need a check. A test should confirm the uploaded file is the newly captured, complete image.